The match schedule tab in MatchMatchFragment can crash when stage or match data arrives after its view has been torn down. Jumping to a stage that is already on screen while the list is still moving also misplaces the list. Late data should be ignored harmlessly, and the jump should land the chosen item at the top.

The presenter calls showMatchStages and showMatches asynchronously. If the user leaves the tab and the view is destroyed first, mRecyclerView is probably null when the callback runs. Both methods then dereference it and throw. showMatchStages already returns early when the stage list is empty, so I'll extend that guard to also return when mRecyclerView is null. I'll add the same null check at the top of showMatches. I'm not cancelling the request in the presenter, because a guard in the view covers every caller and leaves lifecycle handling alone. Whether other callbacks in the fragment need the same guard still needs a look.

In the scroll helper, when the target n lies between firstPosition and lastPosition, the code reads the top of child n − firstPosition and scrolls by that offset. If a fling or smooth scroll is still running, that offset is stale and the item overshoots. Calling stopScroll before measuring halts the running fling or smooth scroll, so the offset is accurate. A test should deliver showMatches and showMatchStages after the view is destroyed and expect no crash. It should also jump to a visible item during a fling and check that the item ends at the top.